The line-style renderer still depends on a custom QStyledText import and on `editor.getTheme()` to fetch black when it draws the line-overflow markers and their arrows. That theme lookup is being dropped across the editor code. The renderer needs to keep drawing the same black arrow markers, but rely only on standard SWT so the file builds without the custom text widget class.

Today the marker painting in `LineStyleRenderer` asks `editor.getTheme().getSystemColor(SWT.COLOR_BLACK)` twice. It uses that colour once as the foreground before filling the marker rectangle with `fg`, and once as the background when it fills the arrow polygon. The file also imports `org.eclipse.swt.custom.QStyledText`. Related files are dropping the same import and using plain SWT system colours from a `Display`, for example `getDisplay().getSystemColor(SWT.COLOR_WIDGET_BACKGROUND)` in `ToolPanel`. So the theme indirection is probably being retired here too.

The simplest equivalent is the display of the editor's text widget: `editor.getTextWidget().getDisplay().getSystemColor(SWT.COLOR_BLACK)`. System colours belong to the display and must not be disposed, so there is nothing to manage. I would not pass a colour in or cache a field, because the widget is always reachable from `editor`. The only thing to confirm is that `getTextWidget()` is non-null while painting, which should hold since painting happens on that widget. A quick visual or GC-based test should check that both the left and right arrow markers still render black on the `fg` block.